The report screens in this file read text styles straight off the Typography object: title, label and caption styles for the product details header, the item rows and their amounts, the page sections panel and the option list. This does not line up with how Typography exposes those styles, so the screens fail to build against the current theme library. The rest of the app is moving the same way for colours and font weights. The screens should build again and keep the same text styles, colours, composition groups and layout as before, with no visible change to any screen.

Every text in these report screens gets its style by consuming `TypographyLocals.LocalTypography` through the composer, casting the result to `Typography`, and then reading `titleSmall`, `labelSmall` or `bodySmall` as if they were plain public fields. This happens in the product details header and its count label, in each item row for the label, detail and amount, in the page sections panel for the title and caption, in the heading of the details and share chart list, and in the option rows for the label and the optional description. The colours in these places already go through `ColorSchemeKt.fromToken` with `getLocalColorScheme()`, so only the typography access is out of step.

The cause is that `Typography` exposes its styles as properties with getters, not as fields Java can reach. Direct field reads like `.titleSmall` probably do not resolve, or they would touch private backing storage. The other file being changed alongside this one hits the same mismatch for `ColorScheme` and `FontWeight`: it moves from `.background` and `.onBackground` to `fromToken` with `ColorSchemeKeyTokens`, from `LocalColorScheme` to `getLocalColorScheme()`, and from `FontWeight.Bold` to `FontWeight.Companion.getBold()`. That points to one consistent rule: reach theme values only through their accessors.

The fix is to call `getTitleSmall()`, `getLabelSmall()` and `getBodySmall()` wherever the field is read now. I could look each style up through some token-based helper, the way colours go through `fromToken`. But the code gives no sign of a typography equivalent, and plain getters are the smallest change that keeps each call site's meaning. I also want to leave the number of `consume` calls alone. Each style lookup consumes the local again, and caching the `Typography` in one variable would be tidy, but it shifts nothing about composition and would make the change larger than its purpose. So each expression keeps its shape apart from the accessor.

Nothing else around these calls should move. The `styledText` arguments, the `$changed` values such as 6, 0, 1572864 and 1572870, and the default masks 131070, 131066 and 131006 stay as they are, because only the source of the style object changes, not which parameters are passed. The replace groups around the option label colour and the description keep their keys, so the slot layout is identical. The amount formatting stays untouched too. It divides `item.amount` by 1000000 and casts to int, and that cast saturates for very large amounts, but that behaviour is separate from this work and I am not changing it here.

I still need to check the rest of this file and its siblings for other direct reads of `Typography` or `ColorScheme` fields, and for `FontWeight` constants, since the companion file needed all three kinds of fixes. `TextWeight.bold` and `TextWeight.extraBold` are used here, so I should confirm that type really exposes those as static fields before I leave them. The imports of `ColorSchemeKeyTokens` and `ColorSchemeKt` are presumably already present, because the colour calls compile, but I should confirm it.

A test should show that the screens compile and that each text gets the expected style. A compose UI test can render the product details header with an empty list and with a few items. It then checks that the title uses the theme's titleSmall, that the count and detail use labelSmall in the on-surface-variant colour, and that the amount is bold titleSmall. A similar check covers the sections caption with bodySmall, plus an option with and without a description, to make sure both paths still render.